The reverse geocoder choice is hardcoded: the comparisons can never match, so the app always uses Google, whatever the build wants. Each build flavor should be able to choose OpenStreetMap, ArcGIS or Google, just as the country and car classes should come from the build.

Today getReverseGeocoder compares GeocodeProvider.OPENSTREETMAP.name() and GeocodeProvider.ARCGIS.name() against the literal "GOOGLE". Neither comparison can be true, so it always returns a GoogleGeocoder, and its own doc comment says as much. The enum and the nested ternary already encode the intended choice, so I don't restructure it. I replace the literal with a build-time value, BuildConfig.GEOCODE_PROVIDER, and import BuildConfig. The same move takes the hardcoded "MA" country code and the fixed car class list out of the other classes and puts them into build config.

Edge cases: matching uses equals on the enum name, so the value must be upper case and exact. Anything else, including "GOOGLE", a typo or a lower-case name, falls through to GoogleGeocoder. I update the doc comment to say this. The build script has to define GEOCODE_PROVIDER as a string field in every flavor, or compilation fails. A test should check that "OPENSTREETMAP" gives OpenstreetGeocoder, "ARCGIS" gives ArcGisGeocoder, and any other value gives GoogleGeocoder.